The widget code clamps values such as background opacity and weekly targets with the project's own MathUtils helper. Kotlin's standard library already offers the same bounding, so this helper duplicates it. We want every widget to use the standard range coercion, with the resulting alpha values unchanged.

Today WidgetUpdater computes the business card's background alpha as MathUtils.clamp(MathUtils.clamp(config.opacityPercent, 0, 100) * 255 / 100, 0, 255). That clamps the stored percentage, scales it with integer division, then clamps the result to a byte. The same pattern appears in the quick bar, quick idea, habit, lunar card and weekly agenda code, and a single clamp of the scaled value appears in the options preview. I am replacing each call with RangesKt.coerceIn, which takes the same value, min and max arguments and bounds them the same way for ints, so behaviour should stay identical. This file also needs the kotlin.ranges.RangesKt import. I am not changing the arithmetic or the comments, which still describe 50 becoming 127 and 150 being cut to 100.

Once no caller remains, MathUtils may become removable, but I still need to check its other uses. A test should check the boundaries. A percent of 0 gives alpha 0, 50 gives 127, 100 gives 255, and negative or above-100 input saturates.